Screens read spacing and sizing values through several different accessors. This card uses `dimensions()` from `theme`, while other screens use `dimens()`, `appDimens()` or `ComposeProviders.dimens`. That makes the code inconsistent and harder to maintain, because the same kind of value is looked up in different ways depending on the file. All UI code, this info message card included, should read dimensions through the single shared `Dimens` entry point. The card's layout and appearance should not change.

Today `InfoMessageCard` imports `theme.dimensions` and calls `dimensions()` at every use. It reads `cardTopPadding`, `cardCornerRadius`, `cardPadding`, `cardSpacing` (twice, around the divider) and `dividerThickness`. Other screens are moving to `app.compose.providers.Dimens` in the same effort, replacing `ComposeProviders.dimens`, `dimens()` and `appDimens()`. This file should follow so the project ends up with one way to look up dimensions.

The change itself is mechanical. I swap the import and rewrite each `dimensions().x` as `Dimens.x`, keeping the property names. I am not adding a local `val d = dimensions()` or a parameter. That would keep the old accessor alive and defeat the point of having one entry point. Still to check: `Dimens` needs to expose properties with exactly these five names and types, `Dp` where they feed padding, `height` and `RoundedCornerShape`. If any name differs, the build fails rather than failing quietly. I should also check whether `Dimens` is readable outside composition, or whether it relies on something like a CompositionLocal. All uses here sit inside the composable, so either works. Once every file has moved, `theme.dimensions` may become unused and could be removed, but I should search for remaining callers first.

Nothing in the logic changes. The modifier order stays the same: top padding first, then the tinted rounded background. The two spacers stay equal, so the divider remains centred between title and message. A screenshot or layout test should pin down that the card's padding, corner radius, spacing and divider thickness match what they were before, so that any value mismatch between the old and new providers shows up.